When a screen that contains a search box opens, or the user taps outside the box, the search box can keep the focus, and on touch devices other views do not take it. We need a simple, shared way to move focus onto a given view so the search box lets go.

ViewUtils is a small static helper class. Today it only measures text width with padding, and nothing in it deals with focus. In touch mode, a plain calling of requestFocus on an ordinary view usually does nothing, because the view is not focusable in touch mode. So the focus stays on whatever EditText had it, such as a search box, along with its cursor and perhaps the keyboard. The fix is to make the target view focusable, make it focusable in touch mode too, and then request focus. Doing this in one static helper keeps callers from repeating the three calls, and they are easy to get out of order.

Setting focusable only is not enough, because touch mode needs the second flag. The helper takes a non-null view; unlike the width helper's comment, which claims a null view gives 0, a null here would throw, so callers must pass a real view. Probably the call sites that want to clear a search box's focus still need a look, to see that they use this helper. A test should check that, in touch mode, the target ends up holding the focus and that the search box no longer does.